In RechargeFragment, the local variable that holds the assembled recharge page address is named url1. The name says nothing about what the variable holds, and it sits next to url, which makes the query-joining code harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

The method takes H5constant.URL_RECHARGE_WEB_OFFICIAL into url. It copies that into url1, then attaches the query string all. If url already contains "?" and ends with it, it appends all directly. If it contains "?" elsewhere, it joins with "&". Otherwise it joins with "?". When ensureNetwork() returns true, the result goes to binding!!.webMain.loadUrl. The only problem is that url1 reads like a typo of url. I'll rename it to pageUrl everywhere it is declared, assigned and read. This is a pure rename, so the branching, the comments and the network check stay untouched.

I could collapse the branches into a single expression, but that risks changing the three separator cases. The comment documents those cases exactly, so I'll leave the logic alone. The variable is local, so nothing outside the method needs to change. A test could check that "base", "base?a=1" and "base?" still produce "base?q", "base?a=1&q" and "base?q".